Fragment helpers such as addTextWatcher, popFragment and replaceInActivity, and the insets helper setupInsetsListener, are imported from many scattered package paths across the app. FavouriteServiceFragment should import them from the single consolidated home that other screens now use, so the build stays consistent.

FavouriteServiceFragment pulls addTextWatcher, popFragment and replaceInActivity from veldalin.wallet.nambaone.app, and setupInsetsListener from veldalin.wallet.nambaone.utils.insets. Other fragments take the same helpers from different places: app.ui, app.wallet.client.core, veldalin.wallet.nambaone.common, app.wallet.core.util and more. The extensions are being gathered into one location. The view and navigation helpers go to app.analytics, and setupInsetsListener goes to app.ui.dialog. So this file has to point at those packages, or it stops compiling once the old copies are gone.

I change only the imports. The call sites keep their names and signatures, so nothing else in the class needs edits. I am not adding typealiases or forwarding shims in the old packages. With that many scattered origins, shims would keep the mess alive.

I still need to check that app.analytics really defines all three helpers with matching receivers and parameters. I also need to check that no other imports in this file depend on the old packages.

A clean compile is the real test. Beyond that, I should run the screen and confirm the text watcher, back navigation, replacing the screen in the activity, and the inset padding all still work as before.